The scrollable chart code holds its horizontal scroll position in a value of type `R.d0_2` and reads and writes it through the single-letter methods `g()` and `h()`. That type is unclear, and nobody reading the chart drawer, the timeline layout or the clamp coroutine can tell what the scroll value is or how it behaves. These places should refer to the scroll position through Compose's standard mutable float state, with its named getter and setter. Scrolling, clamping and visible-range math should behave exactly as they do now, but the code should be readable and typed against a known API.

Today ChartCanvasDrawer keeps its scroll offset as `$xScroll` of type `R.d0_2`. It reads the offset with `g()` when it works out `firstIndex` and `lastIndex`, the visible range of points. `firstIndex` comes from `(scroll - spacing) / spacing` and `lastIndex` from `(scroll + $widthPx) / spacing`, and both are clamped to the list bounds with `S.E_2.W`. The same object passes through TimelineBoxLayout, which uses `g()` in `itemOffset`. ScrollClampCoroutine reads the value with `g()` and writes it back with `h()`, clamped between 0 and `scrollMax`. The type name and the one-letter accessors say nothing about their meaning. The usage, a float read every frame and written back after clamping, matches `androidx.compose.runtime.MutableFloatState` with `getFloatValue` and `setFloatValue`.

I am retyping the field, the constructor parameter and the local in the drawer, and swapping `g()` for `getFloatValue()`. I could keep `R.d0_2` and add a comment, but that leaves every call site unreadable and the type unknown. Switching to the real Compose interface gives the calls names and lets the compiler check the types at every place the value passes through.

The other holders have to change together, or the types no longer line up: ScrollClampCoroutine, its `h()` becoming `setFloatValue()`, and TimelineBoxLayout's field, constructor and `itemOffset`. The Kotlin `TimelineChart` currently casts the remembered scroll to `R.d0_2`, so that cast has to move to the new type too. Any other code that builds these classes or reads the scroll probably needs the same change, and I should search for leftover `R.d0_2` uses. `composer.f(scrollState)` in the remember key only needs an object, so it should be unaffected.

The guards stay as they are. When `spacing <= 0` the drawer skips the division and uses the last index, and both indices stay clamped. A test should pin the numbers from the code comments: scroll 250 with spacing 50 gives `firstIndex` 4, and with width 300 gives `lastIndex` 11, clamped to the list's last index. It should also check that the clamp coroutine limits the stored value to the range 0 to `scrollMax`.